The category dialog is only a bare name box. Adding a category shows a plain text field with OK and Cancel, and every new category gets the default icon. Editing goes through a separate dialog that behaves differently. A refused name shows the dialog's title as its toast, so the user cannot tell whether the name was empty or already taken. I want one add/edit dialog with a name field, a row of category icons and a save button. It should keep the chosen icon and give a distinct message for each refusal. When editing, it should open with the category's current name selected and its current icon already marked.

Today `ListPickerDialog` builds an `AlertDialog` around a lone `EditText` with OK and Cancel. On OK it trims the text and refuses the name if it is empty or already in `takenNames`. For both cases it toasts `getString(2131951657)`, which is the same string it uses as the dialog title. An accepted name goes to the callback with the default icon. Editing is handled elsewhere, by the name-and-listener constructor of `DialogHolder`. That one prefills the field and adds a Delete neutral button that calls `onItemSelected(null)`. It does no validation at all. So the user cannot choose an icon, add and edit behave differently, and the refusal message says nothing useful.

I will fold both roles into `ListPickerDialog`. It will inflate the layout behind `ColorPalletBinding` (`etCatName`, `rvIcons`, `btnSave`) and fill an `IconPickerAdapter` from a fixed table of four drawables, so a category's `iconPos` is its index in that table. The save button will go through `LockerCallback` kind 3. That path already checks a dialog's binding for empty or taken names and hands the result on. It now has to cast to `ListPickerDialog` and read `etCatName` instead of `input`.

The `extra` argument becomes the `CategoryItem` being edited, or null when adding. That lets one class preselect the icon, prefill and select the name, and offer delete. I could have given `DialogHolder` an icon row instead. But then two dialogs would keep their own validation, and `DialogHolder` is also the media player's holder by kind 29. So I am stripping its dialog constructor and leaving it only that job. Its callers will probably need to move to `ListPickerDialog`, and I still need to check that.

There are edge cases to cover. A name of only spaces must count as empty, so the trim has to stay. Taken names must be checked against `takenNames`. When editing, the category's own current name is probably in that list, so keeping the same name may need a look. The empty and taken cases each get their own string. Deleting from the edit dialog must still reach the listener as `onItemSelected(null)`.

In the existing reorder test, the edit dialog is still driven as an `AlertDialog` through its neutral button. I need to confirm what the edit tap opens there after the change. `EditorActivityTest` must now find `etCatName` and `btnSave` through `findViewById`, not the first `EditText` and the positive button.

`NoteListsTest` gets a `saveCategory(name, icon)` helper. It sets the name, clicks the icon row at the given position and presses save. Between steps it idles the main looper for a second, probably because the field's focus handling is posted with a delay. The two existing add paths in the test switch to this helper.

The new test, run in native graphics mode, should pin down five things. First, a category saved with the third icon shows that bitmap in its list row, compared by a pixel's colour. Second, saving "Work" again toasts the taken-name message, and saving spaces toasts the empty-name message. Third, opening edit shows "Work" with all four characters selected and the adapter's `selectedPosition` at 2. Fourth, saving as "Jobs" with icon 3 updates the screen's `CategoryItem` name and `iconPos`. Fifth, after navigating up, the home chip row reads "Jobs".